The ripple drawable factory resolves its theme color attribute and loads color state lists through project-local helpers, `AppUtils.resolveAttribute` and `ColorStateListCompat.getColorStateList`. Other screens are moving off these in-house compat wrappers onto the standard AndroidX and Material library equivalents. This class should do the same, with ripple colors resolving exactly as they do now.

Today `RippleDrawableFactory` wraps a shape drawable in an `InsetDrawable` for the mask. It then resolves attribute 2130968834 through `AppUtils.resolveAttribute`, which returns a `TypedValue` or null. If `resourceId` is non-zero, it loads a `ColorStateList` via `ColorStateListCompat.getColorStateList`. Otherwise it wraps the raw `data` with `ColorStateList.valueOf`, and a null value gives a null primary color. The same switch from the `compat` wrapper to `ContextCompat` is being made in other classes, so this file should follow.

The Material library's `MaterialAttributes.resolve(context, attr)` returns a `TypedValue` or null. `ContextCompat.getColorStateList` takes a context and a resource id. I am assuming both keep the current contract, so the ternary logic and the transparent fallback stay as they are. I still need to confirm that the local helpers had no extra behavior, such as a different null rule. A test should pin down three cases for a themed context: a color resource reference gives that list, a raw color gives a single-value list, and a missing attribute gives null.